The dispatcher that routes each callback kind to its helper is very hard to read. Almost every target is a static helper with a one-letter name such as `a`, `b`, `c`, `d` or `i`. Several of these share a name inside one class and are told apart only by the casts on their arguments. As a result, nobody can tell what a given kind does without opening every target. I want each helper the dispatcher calls to have a name that says what it does. Behaviour must not change: every kind should still reach the same body with the same arguments and return the same result.

The `Dispatcher` class implements several functional interfaces and switches on `kind` to choose a static helper, passing it `receiver`, `argument` and, where there is one, the incoming value. The routing itself is fine. The trouble is the targets. `HDualBoxManager.d`, `VBoxManager.c`, `HBoxManager.b` and the others each have a single-letter name that tells a reader nothing. `CollectionKt` exposes two three-argument functions both called `a`, and `SurfaceViewKt` has two `a` overloads as well. In those cases the only thing that picks the right body is the cast at the call site. One target in this file, `KCalendarServiceBundle.dispatchSendMessage`, already has a descriptive name, and it shows how hard the rest are to read by comparison.

My approach is to give each target a name taken from what its body does. All six box managers' companion helpers do the same job: they return `manager.createContinuousScrollCurrentScrollerArgs(args)`, and each carries the comment "the fallback of createRxScrollerArgs". So I give them one shared name, `createScrollerArgs`, rather than six different ones. The service bundles each start a specific service and return the bundle, so they become `startReaderService`, `startNoteService` and `startMarketService`. The collection, Rx, surface, image and draft helpers get names that match their one-line bodies. Examples are `addDistinctKey`, `hasKey`, `acceptMapped`, `drawPathOnCanvas`, `decodeRegion` and `createCell`.

I considered going further and replacing the `kind` switch with lambdas or method references at each use site. That would remove the dispatcher entirely, but it changes how callbacks are built and allocated, and the goal here is readability with no change in behaviour. Renaming keeps the switch, the case numbers and the fallbacks exactly as they are. That means the same kinds still go to the same bodies, including the default branches that lead to `VDualBoxManager`, `ReaderServiceBundle` and `ImageRender`.

Overloads are the main thing to get right. Once the overloaded `a` functions in `CollectionKt` and `SurfaceViewKt` are renamed, the siblings this dispatcher does not call also need their own names. Otherwise an `a` would be left behind and still be ambiguous. So `fillCanvas`, `runIgnoringValue`, `elementOrNull` and, in `DraftBoxManager`, `compareCells` are renamed in the same pass. The `@JvmStatic` annotations stay, so Java can keep calling the companion helpers as statics under their new names. Kotlin top-level functions renamed this way change their JVM method names, so every Java caller in the project has to be updated, not just this file.

Other code has to follow the renames. Inside `DraftBoxManager`, `ensureBoxInfo` calls `c` in its `computeIfAbsent` lambda, and that call must become `createCell`. `RxFirstDebounceWithReset.i` is renamed to `resetWithValue` for the `accept` path, so its declaration needs the same rename. Any other callers of these helpers, and of `compareCells` wherever the comparator is passed, still need a search across the project before this builds.

Tests should fix behaviour per kind, because the names are the only thing changing. Useful checks:
- Kind 6 returns true the first time a key is seen and false after that.
- Kind 7 compares the selector's result with the stored key.
- Kind 10 draws the path with the paint and returns `Unit`.
- Kind 11 creates the cell through `boxInfoCreator` and adds it to `boxIdIndexedList`.
- The fallback kind of that method decodes only the given rect.
- `accept` ignores `kind` entirely.
- The scroller-args kinds each return their manager's continuous-scroll args.